The pump service and its interface name the incoming pump entity with a cryptic abbreviation, `bap`, in both the parameter and the Javadoc. Nearby code has similar problems, such as a controller parameter called `busSolutionEntity` that actually holds a pump and a misspelled patient mapper field. Callers and maintainers should see clear, accurate names so the code reads correctly. Behaviour must stay exactly the same.

In the service implementation, `pumpRabbitHandle` receives a `BusPumpEntity` named `bap`. Inside a transaction it clears the id, calls `saveOrUpdate`, copies the properties into a new `BusReceiveRecordEntity` with a null id, and inserts that record. `pumpRabbitCopyHandle` copies the same kind of parameter into a `BusReceiveRecordCopyEntity`, clears its id and inserts it. The name `bap` says nothing about what it holds, and the `@param` tags repeat it. I want to rename it to `busPumpEntity` in both methods and in their Javadoc, and do the same in `IBusPumpService` so the interface and the implementation read alike.

This is a pure rename. Java parameter names are not part of the method signature, so callers are unaffected and nothing else needs to change to compile. I'll keep the method names, the `@Transactional` annotation, and the order of the id clearing, save and insert calls exactly as they are. While I'm doing this, I'll also fix the wrong `busSolutionEntity` name in the pump controller and the `busPatinetMapper` typo in the analgesic score service, and rename `wrapper3` to `pumpWrapper` there. Renaming a field also requires updating every place that uses it. No new test is needed, but the existing tests should still pass, and a compile of the whole project confirms nothing still refers to the old names.